The list tests for the indicator manager launch the screen by the plugin's Java class name instead of by the form identifier a user actually opens. Their expected list rows also include internal columns: the record id, the model and the index type. As a result they check internal plumbing rather than what the user sees. I want the tests to open the real indicator-manager form and assert only the visible columns of the list. The seed indicator for the template-cell scenario should also carry only what that scenario needs, so the tests stay readable and do not break for unrelated reasons.

Right now `listFiltersByTypeEnablesAndDeletes` passes `EmrIndexManagerListPlugin.class.getName()` as the form argument to `BaseData.script`. That means the harness builds the page from the plugin class directly and not from the form metadata. Because of this, the serialized list row it checks is `[81,"I1","Revenue","0",1,72]`, which includes the id, model and indextype values. A user never sees those columns. The assertion therefore ties the test to how the class-driven page happens to lay out its list, not to the form definition.

I want the script to name the form, `emr_indexmanager`, so the page loads with its real layout and plugin binding. The list then shows the columns the form declares. I expect those to be number, name and status, so the row I check becomes `["I1","Revenue","0"]`. I should confirm that the harness resolves `emr_indexmanager` to this list plugin. Otherwise the enable and delete steps later in the script would silently stop running. The later assertions help here: the "请选择一条数据。" message, status 81 becoming "1", and the delete-failure text for a category with children. If the plugin were not attached, those would fail.

An alternative is to keep the class name and filter hidden columns out in the assertion. That would still miss any difference between the form's list definition and the class-built one, so switching to the form id is the better choice.

In `anIndicatorOpenedFromATemplateCellIsFilledAndSaved`, the seed record I0 currently carries a bizmodel, an indextype reference to 71, a relationlist entry pointing at field 51 and member 102, and an indexdims entry. The test builds its own bean with `relationMembers` and viewpoint members. That means the saved indicator's relations should come from the bean, not from the seed. The seed probably exists only so that its number "I0" is already taken and the plugin must move on to another number. Keeping full relation and dimension data on it risks matches against the wrong row. It also makes the fixture depend on referenced entities such as `emr_relationmodelentity` 51 that the scenario does not need. I will cut the seed to id, number, name, model and status, and leave a short comment saying that it only holds the number tried first.

What the tests should pin down: the first test checks the filtered list by its visible values when node 72 is selected, along with the enable and delete outcomes. The second test checks that an indicator opened from a template cell gets filled from the bean and saved under a number different from "I0". I need to re-check that no assertion further down that test reads relation or dimension data off record 80. If one does, it would need updating too.